The DI factory classes, SettingsRepositoryFactory among them, are written against opaque types: they implement ti.e_2, hold their dependencies as Pi.a_2 values, and null-check module results through ti.d_2.c. Nobody can tell from reading them what contract they satisfy or what those calls do, so the code is hard to maintain. The factories should instead be expressed in terms of the standard Dagger factory, javax.inject provider and not-null-from-provides contracts, with construction order and behaviour unchanged.

Today SettingsRepositoryFactory implements ti.e_2 and keeps three providers typed as Pi.a_2: one each for UserSettingsManager, SettingsManager and DispatcherProvider. The static provideSettingsRepository passes its three arguments to DatabaseModule.INSTANCE.provideSettingsRepository and wraps the result in ti.d_2.c. Going by where these appear, ti.e_2 probably plays the role of dagger.internal.Factory, Pi.a_2 of javax.inject.Provider, and ti.d_2.c of Preconditions.checkNotNullFromProvides. The names say none of that, though. I want the class to state its contract outright. I'll use fully qualified names so the existing import block can stay as it is. I won't add a local alias or wrapper type, because that would only rename the unclear names without making them clear. The constructor parameter order, the field names and the delegation to DatabaseModule stay the same. Only the types and the null-check call change.

The same swap has to happen in every sibling factory that uses these types, including UserIdFactory, LocationFactory, MainViewFactory and SettingsManagerFactory. MainViewFactory is the one to watch: its static provideMainView takes a provider for ProfileRepository as a parameter, so the AppModule side has to accept javax.inject.Provider as well. Whatever code builds these factories also needs a look to confirm it now passes javax.inject.Provider instances. A test should pin down two things. First, provideSettingsRepository returns what DatabaseModule yields. Second, it still fails fast when the module returns null.